In TunnelsPane, the clone-tunnel and manual add-tunnel paths declare a null placeholder as a BovpnTunnelObj before opening the tunnel editor. That type no longer fits what the editor call expects there. Both paths should build and open the correct editor again.

When cloning, the pane takes the selected ListEntry, reads its BovpnTunnelObj as tunnelToBeCloned, and passes a null tunnelObject along with the clone and isAdd flags. The manual add path does the reverse: tunnelObject is filled elsewhere, and a null tunnelToBeCloned is passed with clone false and manual true. These final locals exist only to feed the editor dialog call. Probably the parameter at each of these positions now takes an ArrayList. A typed null of the wrong type then fails to compile, or it could bind to another overload. I still need to check the dialog's constructor signatures to confirm this.

The smallest fix is to declare each null local as ArrayList. That keeps the named, self-documenting arguments and the existing call shape. An inline cast would also work but is harder to read. The cloned tunnel itself keeps its BovpnTunnelObj type. A test should open the editor from both paths and confirm that the dialog appears for the right tunnel.